The tribe treasury screen no longer builds against the current tribe module and base activity. Several collaborators it depends on have been renamed or reshaped. These include the refresh contract that tabs implement, the store/backpack tab fragment and its factory, the view model's flows, the main-thread handler accessor, the launch helpers of the records and history screens, the swipe-refresh stop call, and the base activity's immersion-bar accessors. The screen should compile again and keep working as it does now: same tabs, same red-dot and history-button behaviour, same refresh on resume, same status bar styling.

The activity is a consumer of APIs that have moved around it. It casts tab fragments to `IRefresh` to call `onRefresh`. It builds the store tab with `TribeStoreFragment.newInstance`. It collects `rewardFlow` and `treasuryFlow` from the view model and posts `refreshStoreBagFlag` through `MainHandler.getInstance()`. In `initImmersionBar` it assigns an `immersionBar` field and calls the methods `j0` and `F`, and those names do not say what they do. None of this logic is wrong. The names it reaches for just no longer match what the rest of the project exposes, so the fix is to re-point each reference and leave the behaviour alone.

For the immersion bar I follow the base activity's accessor pair, `setImmersionBar(ImmersionBar.with(this))` and then `getImmersionBar()`. I also call the readable `statusBarDarkFont(false, 0.2f)` and `init()` in place of the unclear `j0` and `F`. The arguments stay `false, 0.2f`, so the status bar looks the same. TribeFunctionActivity, TribeMainActivity, UserBenefitsMainActivity and NewVipDetailActivity get the same calls, so every screen on `MDBaseImmersionActivity` sets up its bar the same way.

The tab fragment rename matters in three places, and they have to agree. The store tab is created with `TribeTabsFragment.create(tribeId)` under the eName "store". `refreshStoreBagFlag` finds the tab with eName "store" and casts its fragment to `TribeTabsFragment` with no null guard before calling `setHasNewBag(unread != 0)`. The history-button check tests `is TribeTabsFragment && isBackpackShowing`. If any one of these kept the old type, the cast would fail at runtime or the backpack history button would never show. So I change all of them together rather than relying on the compiler to find every one.

The refresh contract becomes `RefreshListener`, and two call sites use it. The reward collector refreshes the fragment on the current ViewPager page once `dataLoaded` is true, so the first response, which builds the tabs, still skips it. `onResume` refreshes every tab that implements the interface, but only after the first resume. I keep both nullable casts as they are, and I update the comment in `onResume` to name the new interface. Tabs that do not implement the interface must still be skipped in `onResume`, which the `is` check already handles.

The navigation helpers change their verbs. The reward records screen is opened with `start`, the backpack history with `open`, and the fuel records with `launch`, always passing `this` and `tribeId` as before. `stopRefresh` now calls the swipe layout's `stopRefresh`. `MainHandler.handler.post` keeps the posting so that `refreshStoreBagFlag` still runs after the tab setup in the same callback has finished. I could add deprecated aliases with the old names in each collaborator, but that keeps two vocabularies alive. Renaming the call sites is smaller, and the compiler will catch anything I miss. Other callers of these helpers elsewhere in the project probably need the same update and still need a look.

Beyond a clean build, a test should pin down a few things. With the bag flag on, the "store" tab holds a `TribeTabsFragment`, and an unread count turns its new-bag indicator on or off. When the backpack is showing on that tab, the history button opens the backpack history, and on the reward tab it opens reward records. A second resume refreshes every tab that implements the refresh contract, while the first resume does not. The swipe indicator also stops when `stopRefresh` is called.